Converting reflection info in ReflectInfoConverter_15 fails for some classes. It happens with static final fields whose type has not been resolved, and with constructors of non-static inner classes that carry a generic signature. Conversion should handle both cases correctly and not crash or misalign parameters.

Two things go wrong here. When collecting constant values for static final fields, the code calls field.getType().getType().getKind() without checking that getType() returned a type. If the field's type has no resolved type, that call throws instead of simply skipping the field. I add a null check before the kind and String comparisons. Such fields then just get no constant value, which fits, since only primitive and String constants are wanted anyway.

The second problem is in constructors of non-static member classes. The code always skips the first parameter as the hidden enclosing instance and bumps index. But when the constructor has a generic signature, getGenericParameterTypes() leaves that hidden parameter out, so skipping it shifts every generic parameter by one. I only skip when the generic and erased parameter arrays have the same length, meaning the hidden parameter is really present. A test should cover an inner class constructor with a generic parameter, one without generics, and a static final field of an unresolved type.